The cleanup step for the interests search attaches its status and results observers again instead of detaching them. Each teardown leaves them registered on the view model's LiveData. That leaks observers and triggers repeated callbacks. Teardown should fully detach both observers.

When `InterestsObserveAction` is invoked, it reads `interestsSearchStatus` from the view model and `feedSearchState` from the results view model. It then calls `observeForever` with `searchStatusObserver` and `resultsObserver`. This action runs as the disposal step, so it registers the observers a second time instead of releasing them. The observers, and whatever they hold, probably stay alive, and later value changes hit a torn-down UI more than once. The fix is to call `removeObserver` with the same observer instances. I prefer this over moving to lifecycle-bound observation because these observers are registered with `observeForever`, and `removeObserver` is what undoes that. It also leaves the shape of the code alone.

I keep the existing null handling. A missing `interestsSearchStatus` still throws, and a missing `feedSearchState` is still skipped. `BooksSearchAction` has the same mistake and needs the same correction. A test should run the action after registering both observers. It should then check that `hasObservers()` is false on both LiveData, and that setting a new value no longer reaches either observer.